There is no test showing that a list of table objects can become a result set. A regression would go unnoticed. The wanted check: each object turns into one row, in list order, and its field values can be read back by lowercase column name.

The DBObject tests cover setting and reading fields, and they check that an unknown field such as PRICE throws DBException. Nothing pins down the conversion from an array of DBObjects into a ResultSetValue, which DBOUtils.CreateRSVByDboArr performs. Other tests added alongside this one lean on getRowCount and getRow. So a test of this conversion fits here. It should build two Item objects in memory with ID and NAME set and pass them in a raw ArrayList, since the method probably takes an untyped list, together with a template Item. No database is needed, because the objects are never stored.

The test should assert a row count of 2. It should also check that getRow(1) is the second item, with "2" under "id" and "item 2" under "name". That confirms rows keep the list order and that field names come out lowercase, the way other tests read columns. Using the second row rather than the first catches an off-by-one or a mix-up between rows. The test needs imports for ArrayList and ResultSetValue.